The draw-behind code that paints a background drawable, along with other callers such as the base activity's receiver registration, goes through a helper named k4.a_2 whose meaning is unclear. These calls should go through the standard AndroidX compatibility API so that behaviour is clear and consistent across Android versions.

In DrawBehindDrawable, each draw resolves a drawable from context and drawableRes through k4.a_2.getDrawable. If the drawable is non-null, its bounds are stretched over the full draw area and it is drawn onto the canvas; if it is null, nothing is drawn. The helper's name says nothing about what it does, and the base activity uses the same helper for registerReceiver with flag 4. I want both call sites on the well-known androidx.core ContextCompat, which handles API-level differences itself. A local wrapper would just be one more unclear layer.

The swap has to keep the null check as it is, because ContextCompat.getDrawable can still return null, and the bounds logic stays untouched. The registerReceiver call keeps its flag value of 4. Other call sites of k4.a_2 across the project still need a look and should be moved the same way. A test should check that a valid resource is drawn over the full size and that a null resolution draws nothing.